The binding classes for our layouts, including the save-success dialog binding, have no static way to create or attach them. Callers cannot inflate the dialog layout into a typed binding, or wrap a view they already have. We want the standard inflate and bind entry points on each binding class so dialogs, activities and list items can use typed bindings directly.

Right now SaveSuccessDialogBinding is an abstract ViewDataBinding. It has a constructor that stores the icon, title, message and extra-text views, and nothing else. No static factory ties the class to R.layout.save_success_dialog. Other code therefore has to go through DataBindingUtil by hand, or it can't reach this binding at all. The same gap is in ItemCtBmiBinding, ItemTargetBinding, ActivityKycBinding and the rest, so I'll give every one the same set of methods rather than patch a single call site.

I'll follow the usual data-binding pattern. One inflate overload takes a component and delegates to ViewDataBinding.inflateInternal with the layout id. The other inflate overloads pass DataBindingUtil.getDefaultComponent(), and the single-argument form passes a null root with attachToRoot false. The bind method calls ViewDataBinding.bind with the same layout id and casts the result. That means importing R, DataBindingUtil, LayoutInflater and ViewGroup. A test should inflate the dialog and check that titleView, messageView and extraTextView are non-null. It should also check that bind on a view inflated some other way returns the matching binding. It's worth confirming that the concrete implementation class is registered for save_success_dialog.